The settings screen's study section cannot show, or follow changes to, whether the study feature is on. Today that state exists only as the "study.on" string pref in ViewStore, which nothing can observe. The section needs an observable on/off value that starts correct at load and updates whenever the pref is written, so the study UI stays in sync.

ViewStore keeps prefs in a LinkedHashMap that it loads from prefs.json in the constructor. A missing or corrupt file gives an empty map. setPref writes the whole map back to storage. Nothing lets a UI subscribe to one pref. The StudySection composable, and the places that call it, are commented out until ViewStore.studyState exists. I am adding a public kotlinx MutableStateFlow<Boolean> that starts at FALSE. I set it after prefs is assigned in the constructor, so it reflects the loaded file. A missing key or a corrupt file leaves it false, because only the exact string "1" counts as on. I considered a general pref-change listener, but one typed flow is simpler, and it is what the section already expects. It can be collected as state directly.

In setPref I update the flow only when the key is "study.on", after the write to storage. Any value other than "1" turns it off. I should probably check whether a null value can reach setPref; "1".equals handles null anyway. Once this is in, StudySection and its two call sites get uncommented. StudyLambda/2 still needs a look. A test should check that the initial value comes from the loaded prefs, that setPref("study.on", "1") and then "0" flip the flow, and that other keys leave it alone.